When registration fails partway, the message stored on the returned RegisterBean keeps its JSON quotes, so "ok" arrives with quote marks around it. Concurrent parses can also report another request's code or message. Each call should report only its own plain-text code and message.

readJsonRegisterBean keeps `code` and `jsonObj` as private static fields, only so the catch block can read what was parsed before the failure. Because they are static, two calls share them. If one parse throws, its catch can read another call's object or code. It can also see a leftover `jsonObj` from an earlier call, so it returns a bean built from stale data instead of null. On top of that, `jsonObj.get("msg").toString()` serialises the JsonElement, so the message keeps its surrounding quotes.

I'll make `code` and `jsonObj` locals declared before the try, starting at 0 and null. The catch still sees them, and the null check then really means that this call parsed nothing. Synchronising on the static fields would keep the shared-state design for no benefit. I'll switch to `getAsString()`. The catch still assumes "msg" exists, which probably needs a look. A test should check that a failure after parsing keeps the unquoted msg and this call's code, and that unparseable input returns null even after a successful earlier call.